When a page asks for the device position, the app accepts any location fix, however poor. A network fix that is off by kilometres is stored as the current location, so the page's position variable can show the wrong place, and "near me" filters keep or drop rows based on that wrong position. Fixes that are not reasonably accurate should be ignored, and the app should keep waiting for a good one. The position variable, the distance filter and the skipping of a bad fix should each be covered by a device test.

Today `VariableLocationListener.onLocationChanged` reads the fix's accuracy and guards the assignment with `acc > 0.0 || acc < 500.0`. Any real accuracy value is either above zero or below 500, so the guard never fails. A fix reporting 5000 m lands in `Variable.cCurrentLocation` and `Variable.cLastCurrentLocation` just like a 30 m fix. Whatever reads those fields downstream, such as the page's position variable and the distance filter on rows, works from that rough position.

The intent of the condition is plainly a band: accuracy above zero and under 500. The mistake is only the operator, so I change it to `&&`. I could instead reject bad fixes where the location is consumed, or switch to `hasAccuracy()`. But the listener is the single place where a fix becomes "current", and the bounds are already written there. Correcting the operator keeps the rule where it lives and touches nothing else. With `&&`, an accuracy of exactly 0 is rejected. Android uses that value when it has no accuracy estimate, so rejecting it is reasonable. Exactly 500 is rejected too, because the upper bound is strict.

The important edge case is what happens after a rejected fix. Location updates have to stay running so that a later good fix is still taken. I will not assume that from the listener alone; a test has to show it. Test isolation also matters. `Variable.cLastCurrentLocation` and `Variable.LastGPSSyncTime` are static, so an earlier test's fix could satisfy a later one. Each test should therefore clear them first. The engine measures time since the last sync from the device clock, and Robolectric's clock starts at a fixed value. So I set `SystemClock` to the real current time and enable the network provider on the shadow `LocationManager`. A helper that builds a network fix with latitude, longitude and accuracy should also stamp the wall time and elapsed-realtime nanos, so the fix looks fresh.

The tests use a page, `device/gps.html`, with "Where" and "Near" buttons. I need to make sure that asset exists and renders the texts the tests expect. For "Where": click, wait until `Variable.cIsLocationStarted`, simulate a fix at 22.25,114.5 with 30 m accuracy, and expect the text "at=22.25,114.5". Then wait for `cIsLocationStarted` to go false, which pins that updates stop once a fix is taken.

For "Near": insert two rows through `DBProvider.insert`. "Pier" sits at 22.251,114.501, right next to the fix. "Airport" sits at 22.31,113.91, tens of kilometres away. After the same 30 m fix, "Pier" must appear and "Airport" must not. That ties the distance filter to the accepted fix rather than to a stale one.

The regression test is the skipped fix. Send a 5000 m fix at 10,10 and idle the main looper so it is delivered. Then advance the clock by 61 seconds and send the good 30 m fix. The page must end up showing "at=22.25,114.5". The clock advance is probably needed so that any minimum interval between fixes or syncs does not throttle the second one; I should confirm that against the engine's sync logic. With the old `||`, the 5000 m fix would have been accepted. The page would probably have shown the 10,10 position and stopped listening, so this test fails before the fix and passes after it.